The Javadoc on the test helpers in TestWorld is overly specific. It spells out an example call, a config file path and which server event empties which cache. These comments should be shorter, describe only the behaviour, and not repeat details the code already carries, so they stay accurate as the code changes.

Three helpers in TestWorld have comments that restate their implementation. The comment on use embeds a sample call with "throttleEnabled". The comment on start names config/arlr-common.toml, which the method body already writes by that name. The comment on assertServerEventsReachTheMod says that the server's stop empties the unreachable cache, where the code refers to UnreachableTargetCache. If any of these details change, the comment goes stale without anyone noticing. I want each comment to say what the helper is for in one short clause and leave the specifics to the body.

This is a documentation-only edit. The signatures and method bodies stay the same, so no test behaviour changes and I need no new test. No other file changes alongside this one. The helper names and their purpose stay fixed, so callers shouldn't need anything. Still, I should check that the shortened wording matches what use, start and the assertion do.